Several Robolectric tests click an AlertDialog button and then idle the main looper by hand, because the button's listener only runs once the looper idles. This two-step is copied into many tests and easy to get wrong. Tests should be able to press a dialog button in a single step that also runs its listener.

Today InfoTest's deleteProgress tests, like the newVersion tests in MainTest, call getButton(...).performClick() on the dialog and then shadowOf(Looper.getMainLooper()).idle(). The idle call is needed because the button's listener is probably posted to the main looper rather than run inline. Without it, the database assertions would read state from before the listener ran. Each test repeats that pair, and anyone writing a new dialog test has to remember the idle step.

I'll add a static press(AlertDialog, int) to the shared Screens helper, with a short comment explaining the looper detail, and have both dialog tests in InfoTest and the two in MainTest call it. The idle must still come after the click, so behaviour stays the same. After that, InfoTest no longer uses android.os.Looper and the import goes. The shadowOf static import may still be needed elsewhere in the file, so I'll check before removing it. The tests keep asserting the same raw rows after both the positive and the negative button, and the positive-button test pins down that the listener actually ran.